The background voting skips most of the area around the rectangle. Only non-black pixels in the four corner regions cast votes, so pixels directly above, below, left or right of it are ignored. Every non-black pixel outside the rectangle should vote, so the tally reflects the whole surrounding area.

The nested loop walks every pixel of `lab` and calls `voteAt` when the pixel is not `Color.BLACK` and lies outside the rectangle bounded by `l`, `r`, `t` and `b`. The problem is how the two axis tests are joined. The horizontal test (x in [0, l) or [r, mw)) and the vertical test (y in [0, t) or [b, mh)) are combined with AND. So a pixel votes only when it is outside on both axes at once, which means only the four corner blocks. The bands beside the rectangle's edges never vote, and the comment repeats the same mistaken rule.

The fix is to join the two axis tests with OR. Then a pixel is excluded only when x is in [l, r) and y is in [t, b), which is exactly the interior of the rectangle. I keep the non-black check ANDed outside the combined test and rewrite the comment to match. The `>= 0` checks add nothing, but I leave them alone. A test should check three cases: a non-black pixel straight above the rectangle within its column span now votes, an interior pixel does not, and black pixels never vote.